When the user adds an edge by clicking two vertices on the canvas, the code works out which graph the edge belongs to by taking the first visible graph in a fixed chain. The number it picks comes from unrelated drawing constants that only happen to have the right values. For example, a visible incremental triangulation gives T_DELONE's value and a visible unit disk graph gives R_GREEDY's. The code is hard to read and breaks quietly if any of those constants change. Each branch should say plainly which graph number it means for calculaAdyacentes, with the same results as today.

In the click handler of Canvas, after the second vertex v2 is picked and differs from v1, I print "New edge" and then choose a graph number called grafo. It starts at 0 and walks an if/else-if chain over the ver[] visibility flags: G_MANUAL, T_INCREMENTAL, T_DELONE, G_UNIT_DISK, and on through G_MST. The first visible flag wins, and with none visible grafo stays 0. The behaviour is fine. The problem is what each branch assigns. Apart from G_MANUAL, every branch assigns some other drawing constant, such as T_DELONE for T_INCREMENTAL, R_GREEDY for G_UNIT_DISK, or VORONOI for G_GREEDY_T. The existing comment says so outright: these constants "count only by their numeric values", which are the graph numbers calculaAdyacentes expects.

That is the root cause. Two numbering schemes share the int type, and the code uses one scheme's names to spell the other's values. Anyone reading ver[G_SIM] → G_MST would assume a relation between the two graphs that does not exist. Anyone who renumbers the Canvas constants, for example to add a new drawing mode, would silently send manual edges to the wrong graph with no compile error.

One fix is to replace each constant with its literal number. That removes the misleading names but leaves bare magic numbers. I would rather give the calculaAdyacentes numbering its own names, one per graph, in a Config class: MANUAL_G, INCREMENTAL_T_G, DELAUNAY_T_G, UNIT_DISK_G, GABRIEL_G, RELATIVE_N_G, and so on through MST_G. Each branch then reads as "this visible graph maps to this graph's number." I keep the order of the chain and its first-match rule exactly as they are, because users may depend on which graph takes priority when several are visible. I keep grafo defaulting to 0 as well. The long comment shrinks to a note that grafo is the calculaAdyacentes graph number and that the first visible graph wins.

The key constraint is that each new Config constant must have exactly the value the old borrowed constant had. G_MANUAL's branch should give the same number as before, T_INCREMENTAL's should still produce T_DELONE's value, G_UNIT_DISK's should still produce R_GREEDY's, and so on for all of them. I will check each Config value against the current Canvas constant values one by one, and make sure none of them accidentally equals 0. I also need to check that calculaAdyacentes and any other callers agree with this numbering, and probably move them onto the Config names too, so the mapping lives in one place. The manual-graph case still goes through the form without a graph number, and I leave it alone.

Unrelated to the mapping, in WEdge I collapse getLinea's temporary variable into a direct return of a new Linea(p1, p2). This is purely cosmetic.

A test should pin down the mapping itself. Make one graph visible at a time, trigger an edge addition between two distinct vertices, and assert the grafo handed on equals the value the old code produced. Also cover the priority order by making two graphs visible at once, and the case where nothing is visible, which gives 0. A cheaper guard is to assert that each Config constant equals the value of the Canvas constant it replaces. That catches any transcription error before the borrowed constants are free to change.